The pu views binding exposes its constraint layout as the meaningless field `view0`. Callers expect the name `container`, in line with how the other bindings name their layout views. The field should be reachable under that name so calling code reads clearly and compiles against the binding.

Right now `PuViewsBinding` declares a public final `PUConstraintLayout` named `view0` and fills it from the constructor argument of the same name. That name says nothing about the view, and it probably does not match the id the layout and its callers use. Several sibling bindings are getting the same treatment at the same time: their fields are renamed to the layout names callers rely on, while the constructor parameter names stay as they are. So I rename the field to `container` and leave the constructor parameter list untouched, which keeps every generated subclass call site valid.

One trap: the constructor already has a parameter called `container`, but it is a `PUView`, not the layout. The assignment must stay `this.container = view0`. Writing `this.container = container` would not compile because the types differ. Any code that reads `binding.view0` still needs a look and must move to `binding.container`. A test should check that the `container` field holds the same `PUConstraintLayout` instance that was passed as the last constructor argument.